On the video feedback details screen, opening the reply box shows the keyboard but gives no way to reach the emoji panel. After the server returns the reply list, the new replies do not appear. Users should be able to switch to emojis, and should see the refreshed replies right away.

When the keyboard opens, the layout-change handling in VideoFeedbackDetailsActivity pushes editLayout up by the keyboard height. It then shows the dimmed backgroundLayout, and tapping that closes the keyboard and the emoji panel. Nothing in that path shows emojiButton or gives it a click handler, so the emoji panel can't be opened from there. I'll make the button visible at that point and attach a listener. The listener sets isEmojiShow, shows emojiLayout and clears the keyboard, so the panel takes the keyboard's place. This mirrors how the overlay tap already works and matches the fix in FeedbackDetailsActivity.

The reply fetch swaps repliesList for the server copy and then posts a delayed scroll to the last item. It never tells the adapter, so the list shows stale rows. Probably the adapter reads repliesList directly, as the other activity's comment says, but that still needs a look here. I'll call adapter.notifyDataSetChanged() right after the assignment so the later scroll lands on real rows. A null body still keeps the current list.

A test should check three things: the button appears when the keyboard opens, tapping it shows the emoji panel and hides the keyboard, and a fetched reply shows up in the list.